The detail-dialog callback no longer lines up with the shared result and boolean callback interfaces, whose method names are changing across the callback classes. It needs to follow the new names and still route each path the same way: category on one path, product on the other.

Right now DetailDialogCallback overrides onSuccess and onFailure. Both post a DetailDialogRunnable to the UI thread, and the argument order alone picks what happens. The success path passes text before activity, which selects mode 0 and opens CommonCategoryActivity by handle. The failure path passes activity before text, which selects mode 1 and opens the product detail. In both modes a false z just dismisses the dialog and opens the uri outside the app. The callback interfaces are being renamed, probably so these names stop colliding with other listeners such as the Google OnSuccessListener. That means the overrides have to follow the new names, or this class stops compiling.

I keep this to a pure rename. The old success method becomes the completion one and the old failure method becomes the result one, and each keeps its exact argument order. Swapping them would quietly turn category links into product links. I also fix the comment, which names the sibling method and would otherwise point at a method that no longer exists. DetailResultCallback gets the same mapping, and any other implementers and callers of these interfaces still need a look. A test should check three things. With true, the completion path starts the category screen. With true, the result path starts the product detail. With false, either path dismisses the dialog and opens the uri.